The lazily created background timer thread in TimerUtil exposes its singleton accessor and backing field under a misspelled name, "instacne". The typo shows up in every caller and makes the code harder to read and search. The accessor and field should be spelled "instance" and "instance_", with no change in behaviour, and all callers should be updated to match.

TimerThread is a package-private static nested class with a synchronized static accessor. On first call the accessor builds the thread, stores it in a static field and starts it. Both addTimer and addOnce call it when isui is false, to get the background Handler through getmHandler. The accessor and the field are both misspelled "instacne", so the fix is a plain rename to instance() and instance_. I keep the synchronized keyword, the null check, the start-on-first-use and the getmHandler name exactly as they are. Renaming getmHandler, or reworking the singleton into a holder idiom, would widen the change past a spelling fix and could alter startup timing.

Because TimerThread is package-private, code elsewhere in the same package could also call instacne(). Those callers probably exist, so I need to search the package for every use and update it, or the build breaks. Nothing reaches this through reflection or by name as far as I expect, but a quick search for the string is cheap. A test needs nothing new beyond compiling. It should check that two calls to instance() return the same started thread, and that a non-UI addOnce still runs its Runnable.